Server URL builders are reached through an unclear class path, b.h.j.j, which callers use either by full qualified name or by a bare import of j. That makes call sites hard to read and search. Callers should reach these helpers through a clearly named networking class instead.

Today RedeemTask builds the balance reload URL with b.h.j.j.b(activity, locationId, customerId) once a redeem succeeds. RewardsFragment does the same at startup, and other tasks call j.a, j.c, j.d, j.h and j.encode in the same way. The name says nothing about what the class does, and it sits outside the app.net package where UserPrefs and HttpRequest live. I want every call site to go through ServerUrls in app.net, keep the same method names and argument lists, and change nothing in behaviour. Renaming the methods themselves would be more readable, but that touches far more code and risks mixing up the overloads of b, c and d.

In this file that means adding the import and swapping the call. Every other caller has to be updated in the same change, or the build breaks. I still need to check that the overloads, such as b(context, regId) versus b(context, locationId, customerId) and d(contentId), keep the same behaviour in the new class. A test should confirm that the balance URL after a redeem matches the one RewardsFragment builds at startup.